The wallpaper service has a few spots that are harder to read than they need to be. The render mode for the GL surface is set with a bare number, so the intent ("render continuously", per the nearby comment) is only in a comment. The engine-options method builds a local variable just to return it. The asset-loading calls for the glitter and background-pattern textures use a qualified outer-class reference that is probably unnecessary. I want these tidied so the intent is clear from the code itself, with no change to how the wallpaper renders or loads textures.

Right now the GL view's setup calls `setRenderMode(1)`, with a comment beside it (in Indonesian) saying it renders continuously. That literal is the value of Android's `GLSurfaceView.RENDERMODE_CONTINUOUSLY`, so I can switch to the named constant and the behaviour stays identical while the comment stops carrying the meaning alone. That needs the `android.opengl.GLSurfaceView` import. I prefer the framework constant to defining my own in this class, because the framework already owns the value and a local copy could drift or confuse readers.

`onCreateEngineOptions` builds a `SmoothCamera`, stores a new `EngineOptions` (fixed landscape, `RatioResolutionPolicy` over `CAMERA_WIDTH` by `CAMERA_HEIGHT`, using `zoomCamera`) in a local, and then returns that local. Returning the expression directly is the same thing with less noise. The `zoomCamera` assignment must stay, since the field is probably used elsewhere.

The two `createFromAsset` calls, one reloading `blinkRegion` from `arrGlitter[glitterStyleBaru]` and one reloading `patternRegion` from `arrPattern[backgroundPattern]`, pass `LiveWallpaperService.this` as the context. The qualifier only matters when the call sits inside an inner or anonymous class. Before I drop it, I have to confirm that both calls are in a method of the service itself, likely the preference-change handler the class implements. If they turn out to be inside an anonymous class or runnable, plain `this` would point at that object and would either fail to compile or pass the wrong context. In that case I leave the qualifier as it is. Everything else around those calls stays untouched: clearing the atlas sources, the (0,0) placement, and the `load()` calls afterwards.

None of this is meant to change behaviour, so verification is about sameness. The wallpaper should still animate without stopping, which confirms continuous rendering. Switching the glitter style and the background pattern in the settings should still swap the textures cleanly, which shows the context passed to asset loading is still a valid one. Orientation and resolution should also come out as before.